The home handlers, the API callbacks and the disk cache all pass their owner object around in a holder type that lives in the androidx.core.view package under the opaque name g_2, with a field named b. Nobody can tell what it carries. The app needs a holder of its own, with readable field names, so this code is easy to follow and does not depend on an unclear library internal.

Right now ErrorMessageTask takes a g_2 host and casts host.b to HomeFragment in both stages. Action 0 fades loadingLayout out over 300 ms, and the default branch hides it and shows the message. Case 0 also copies this.host into a local named host, which adds nothing. MediaLoadTask, ApiHelper, ApiCallback, IntentContract, HomeClickListener and LazyCacheHolder all use the same type. LazyCacheHolder additionally unwraps an l_2 through its field b to reach a Context. I want a small final class in app.io holding an int kind and an Object value, built the same way: HomeClickListener still passes 8 and the fragment.

Renaming fields on g_2 in place would keep it in a package it doesn't belong to. Wrapping it would just add a layer. So every user moves over in one pass, and that means each cast in ApiHelper changes as well. Behaviour should stay the same: the same fragment is cast and the same two stages run. The existing test that builds LazyCacheHolder needs to construct the new holder around a context holder. It should still check that the disk cache is created under image_manager_disk_cache and is reused on later calls.